The generated data-binding classes, such as AspectRatioTextBinding, call and override base-class methods through short opaque names like l, s, p, c, g and n. Those names do not say what the calls do, and they no longer match the descriptive ViewDataBinding API the bindings should build against. Every binding should use the real method names and signatures so the classes read clearly and stay consistent with one another.

Right now AspectRatioTextBinding maps its views with ViewDataBinding.l(view, 2, sViewsWithIds). It tags the root with s, requests a rebind with p, and overrides c, g and n(int, int, Object). Judging by their bodies, c clears dirtyFlags, g reports whether dirtyFlags is non-zero, and n always returns false. Those roles match executeBindings, hasPendingBindings and onFieldChange. So I rename the overrides, and setRootTag and requestRebind replace s and p. The mapping call becomes mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds), which now also receives the component and a null includes argument.

The tricky part is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object). I have to reorder the parameters, because keeping the old order would leave an @Override that matches nothing. The body still returns false, so moving the arguments changes no behaviour. The same rename has to be made in GifDialogBinding, DeleteGifDialogBinding, CropAspectRatioBinding, SearchTabsBinding, BottomSheetBinding and probably other bindings, or their overrides will stop compiling. The constructor comment still names c and g and probably needs updating too. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.